The panel content code, and the screens around it, call shared UI helpers by one- or two-letter names such as ck3.m, qe1.Q, ms1.k, ag1.G and vg1.P. From the call site alone you cannot tell whether a call sets a width or a height, clips or pads, or loads a string. That makes the code slow to review and easy to break. I want these helpers to have descriptive names that say what they do, with every caller updated. What the user sees and how the app behaves must not change at all: same sizes, shapes, colours, text and click handling.

Today the panel content lambda builds two kinds of rows. The first is a playlist tile: a 112-wide column, a surface with an 8-radius rounded shape, a 2-wide border when the item is selected, a 1-high spacer, and a title and an artist line. The second is a group row: a full-width clipped row with a click handler and padding of 8 by 6, a 28-size clipped thumbnail box holding either artwork or a 16-size icon, a column with the name and a track count, and a 20-size trailing arrow. All of this is written through helpers whose names say nothing. The same ck3 class answers m, e, d, i and c. qe1.Q and qe1.I run on every layout node. ag1.G turns plain numbers into text sizes. vg1.P loads a formatted string.

Nothing here is broken at runtime. The problem is readability. A reader has to work out from the arguments that ck3.m with 112.0F sets a width, and that ck3.e with 1.0F inside oe1.n sets a spacer height rather than a fraction. That guessing invites mistakes, such as swapping width and height or fillMaxWidth and fillMaxSize when the code is edited. Renaming the declarations gives m → width, e → height, d → fillMaxWidth, c → fillMaxSize and i → size. It also gives Q → set, I → reconcile, k → clip, d → BorderStroke, C → rememberComposableLambda, H → padding, G → sp, go.c → maybeCachedBoxMeasurePolicy, and so on. With those names the call sites read for what they do.

I prefer renaming the helpers at their declarations over two alternatives. Thin named wrappers would leave two names for every operation and let the short forms creep back. Comments at each call would repeat across the many identical node-setup blocks, and the qe1.Q/qe1.I sequence appears in several files. Constants like tw.c and oe.l, oe.r get the same treatment as White, KeyboardArrowRight and List. A colour or an icon named by one letter is just as opaque as a function.

These helpers are shared, so every caller has to move with them. PlayerUiHelpersKt uses ck3.c, ComposeHelpersLambda.C, AlgorithmUtils.A and vg1.O. ScreenContentLambda repeats the same go.c and qe1 block. Another file uses oe1.L for lerp and ag1.Z for a range. Two points need care. First, vg1.O and vg1.P both become stringResource, so they turn into overloads that differ only by whether they take format args. I should check that no call becomes ambiguous. Second, each target class picks up several new names: ms1 gains clip, BorderStroke and rememberComposableLambda, and oe1 gains Spacer and lerp. I need to confirm none of them already has a member with that name and a matching signature. Helpers I am not sure about, such as vz2.r, qv3.b, Surfaces.a and IconComposable.a, I leave as they are rather than guess at their names.

Every argument has to stay exactly as it is. That covers the dimension values, the shape radii, the alpha of 0.6F in tw.copy, the sp values 11/13, 10/12, 12/15 and 10/12, and the trailing integer flags passed to qv3.b and Surfaces.a. I keep the same key numbers in rememberComposableLambda (-1157093806) and in the a0 group calls, so composition grouping does not shift. Only names change, and no arguments are reordered.

The main check is that the whole project compiles after the rename, since any caller I miss will fail to build. Beyond that, a UI test of the panel should pin down the rendered results. The playlist tile should be 112 wide, and the border should show only on the selected item. The group row thumbnail should be 28, with the 16 icon when there is no cover and artwork filling the box otherwise. The track count text should use the music_panel_track_count string. The rendered output should match what the panel shows today.